On the label settings screen, when the user types something that is not a number into a position adjustment field, or the DPI spinner item cannot be read as a number, nothing tells them. The label section is still saved, but with the fields that failed to parse reset to ParamConfig's defaults, so the previously saved values are lost. The send button then sends those values to the printer. Wanted: a bad field keeps its previously saved value, the user is told what went wrong, and the settings are not sent until the input is fixed.

Today saveSettings() builds a brand-new ParamConfig and fills its label section from the views. The command type comes straight from the spinner position. The DPI is parsed from the spinner item text in its own try block. The print and tear adjustments share a second try block. Both catch blocks only call printStackTrace, and then saveParamConfigLabel writes the whole label section. Any field that fails to parse is therefore stored as the fresh object's default, and the user gets no feedback. The send handler then calls saveSettings, reloads from preferences and builds the command from what was just stored, so the defaults go out to the printer.

The first fix is to load the stored label section into the fresh ParamConfig before copying from the views. Then a failed parse leaves the old stored value in place instead of a default. The second fix is to surface the problem. I keep the last caught Throwable in a local and, if one was caught, show it in a long Toast. I also make saveSettings return whether everything parsed. I considered skipping the save entirely on error. I still write the section, though, because the fields that did parse, and the spinner's command type, are real user input worth keeping, and the stored fallback means nothing is lost by writing. Only the last error is shown. If both try blocks fail, the DPI error is replaced by the adjustment error, which is enough to tell the user something is wrong.

The two click handlers need different treatment. The send handler should return early when saveSettings reports failure, so nothing is sent. The other handler builds its command from the command type, and that is a spinner position that cannot fail to parse. So it keeps going regardless, and I update its comment to say that. The Toast import is needed.

Some edge cases stay as they are. The print and tear fields still share one try block, so a bad print value also leaves tear at its stored value even if tear was valid. A valid print value with a bad tear value still takes the print value. A spinner with nothing selected still stores -1 as the command type. A null selected item on the DPI spinner throws and is reported like a parse failure. The same pattern applies to the LP562 position screen and the Bluetooth and cutter screens, which need matching edits.

A test should enter non-numeric text in the print field and press send. It should then check three things: a Toast appears, no command is sent, and the stored print and tear values equal what was saved before. It should also confirm that valid input saves and sends as before, and that the handler that uses only the command type still acts when a position field is bad.